The click listeners still cast their targets to the old CalendarView and call its current-month method. The calendar they drive is now CalendarViewUpdated. Action 0 in SwitchClickListener should refresh that calendar's pages, so pressing the control acts on the widget that is actually on screen.

Right now SwitchClickListener's action 0 casts `target` to `com.applandeo.calview.CalendarView` and calls `showCurrentMonthPage()`. Ids 1 through 13 go to other branches, and every other value, negatives included, falls to the user profile branch. CalendarViewUpdated takes the place of CalendarView across the click listeners. DialogClickListener's action 0 moves it to the next page and MultiClickListener's action 0 moves it to the previous page. If this listener keeps the old cast, it would probably throw ClassCastException when given a CalendarViewUpdated. So I switch the import and call `syncPagePositions()` on CalendarViewUpdated. That method updates the loaded pages to match the selected or current date, and its comment notes that when the target position is 0 the arrows and header are updated by hand.

`syncPagePositions` is private for now, so I widen it to internal, just like `moveToNextPage` and `moveToPreviousPage`. The other branches stay as they are. A test should check that action 0 with a CalendarViewUpdated target runs the sync without a cast failure, and that the header is right when the target position is 0.